Pressing back on the splash screen closes it, but about two seconds later the main screen opens anyway, because the delayed launch still fires. Someone who backs out of the splash is leaving the app and should not be pulled back into it. Leaving the splash early should open nothing, and a test should cover this.

LogoActivity posts a LaunchMainRunnable on its handler with postDelayed and a 2000 ms delay. Nothing cancels that runnable when the activity goes away. If the user presses back during the delay, the activity finishes and is destroyed, but the message is still queued, so the next screen is started from a dead splash. The fix belongs in onDestroy: there I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler. That is broader than removing the one runnable, and it needs no reference to the runnable instance. onDestroy is the right hook rather than onPause or onStop, because a normal pause does not finish the splash. Probably the launch should still go ahead if the user only briefly leaves the splash and returns.

In the Robolectric StartTest I build and set up LogoActivity and call onBackPressed. I check isFinishing, then drive pause, stop and destroy. Then I idle the main looper for 3000 ms, which is past the 2000 ms delay, and assert that the application has no next started activity.